The Javadoc comments on the tests in FansActivityTest begin with internal job numbers ("Job 96:", "Job 97:"). Those labels mean nothing to readers of the code and will go stale. The comments should describe only the behaviour each test checks.

Two tests in this class carry Javadoc that begins with a job tracker number. The first is fansPageTalksToTheAppAndOpensTheChangeRecord, marked "Job 96". The second is changeRecordListsNewAndLostFans, marked "Job 97". The rest of each sentence already says what the test proves. For the first, the fans page gets bar heights and the token over the bridge and opens the change record. For the second, the change record opens on new fans from a notice, and a fan who left appears among the lost fans. The job prefix adds no meaning to a reader, and it ties the tests to a numbering that will not age well.

I will drop only the prefix and keep each description, starting it with a capital letter. I will not rename the test methods or change any assertions, so behaviour and test results stay exactly as they are. Other test files probably carry similar job labels, so I need to check them and strip those too for consistency. Because the change touches comments only, no new test is needed.